The generated GraphQL selection classes, such as the product detail query selections, build their selection lists through two helpers, `CollectionListsKt` and `EmptyCollectionsKt`, imported from a package called `unnamed`. The origin of these helpers is unclear. They are used interchangeably for the same job, and the build probably cannot count on them resolving. Every selection class should build its lists through the Kotlin standard library's collection helpers, with one consistent choice everywhere. The query and mutation selection trees must stay exactly as they are now: the same fields, nesting, arguments and order.

In its static initializer, the product detail selections class assigns every `__`-prefixed selection list through `listOf`. The list sizes vary. `__featuredImage`, `__minVariantPrice` and `__product` hold several entries. `__edges`, `__images`, `__variants` and `__root` hold one. The argument lists passed to `.arguments(...)` also hold one entry each: `first` set to 20, `first` set to 10, or the `id` variable. Some calls go through `EmptyCollectionsKt` and others through `CollectionListsKt`. I can tell a pattern for which is used where. Multi-element lists all go through `EmptyCollectionsKt`, and every single-element one goes through `CollectionListsKt`. Both are imported from a package named `unnamed`, whose purpose is unclear.

The root problem is that a basic operation depends on two helper classes that are not the standard library. `listOf` is a Kotlin standard library function. From Java it lives on the `kotlin.collections.CollectionsKt` facade, which has both a single-element overload and a varargs overload. These classes already depend on Kotlin-side types through `Companion.getType()` calls, so the standard library is probably already on the classpath. I still want to confirm that in the build configuration before relying on it.

I could keep one of the two `unnamed` helpers and route every call through it. That would remove the inconsistency but keep the dependency on a package of unclear origin. I could also switch to `java.util.List.of` or `Arrays.asList`. But the rest of the code treats these as Kotlin lists, and staying on the Kotlin facade changes the least about what kind of list comes back. So I'll import `kotlin.collections.CollectionsKt` once and replace both class names at every call site. The arguments to each call stay untouched.

Java overload resolution needs care. For single-element calls, the non-varargs `listOf(T)` overload should win, and the result is a one-element list, which is what these calls want. The cart lines remove selections pass an explicit `new CompiledSelection[]{...}` array, and `__cost` is built from an `allFields` array. There, the array should bind to the varargs parameter and not become the single element of a `List<CompiledSelection[]>`. I believe the more specific array overload is chosen, and the declared `List<CompiledSelection>` target should catch a mismatch at compile time. I'll still check that those lists come out with the expected sizes. The initializer order matters as well: child lists such as `__node` and `__maxVariantPrice1` must be assigned before the parents that reference them. I'm not reordering anything, so that ordering holds.

This same pattern appears in the other selection classes. The shop collections query, the cart create and cart lines remove mutations, and the checkout customer associate mutation all import the same pair, and there are more besides. All of them need the same import swap and call-site rename, or the `unnamed` dependency remains. Once they are done, I need to search the project for any remaining references to the `unnamed` package. If nothing else uses those helper classes, they can probably be deleted. Whether anything else depends on them still needs a look.

A test should pin down the resulting trees rather than the mechanism. It should check that `__root` holds one `product` field with a single `id` variable argument. It should check that `images` keeps its `first` argument of 20 and `variants` keeps 10. It should check the sizes and field names of the nested lists, such as the three-field image lists and the two-field money lists. For the array-passing classes, it should assert that each list's elements are `CompiledSelection` instances, not a wrapped array.